In the 收钱吧 client, the activation flow and the check-in flow each call `execute` and then repeat the same null check by hand, throwing a `PayUtilException` with a "请求异常" message. There are four copies of this check, and a new call could easily leave it out or word the message differently. I want a failed HTTP call on any of these four requests to be handled in one consistent place. The exception type, the message text naming the call, and the rest of the flow should stay exactly as they are now.

Today the activate path sends two requests, activate_bcs and activate_csb, and `checkIn` sends two more, check_in_bcs and check_in_csb. Each one calls `execute(terminal, request)`. If the result is null it throws `PayUtilException("收钱吧 <call> 请求异常")`. Otherwise it logs the response with `toJSON()` and checks `result_code()`. So the null guard is copied four times, and the only difference between the copies is the call name in the message.

The null comes from `execute`, which probably returns null when the HTTP call itself fails rather than throwing. A null is a different failure from a response that arrives with a bad result code. I am not going to change how `execute` reports failure. Other callers may depend on the null, and the goal here is only to stop repeating the guard.

I will add a small private static generic helper. It takes the response and the call name, throws the same exception when the response is null, and otherwise returns the response unchanged. I will bound the type parameter by `SQBResponse` so it matches what `execute` returns. Each call site then wraps its `execute` result in the helper and keeps its specific type, `ActivationResponse` or `CheckInResponse`, with no casting.

I considered a few other ways to do this. Putting the check inside `execute`, or adding a throwing variant of it, would change a public method's contract. Merging the whole request, log, check and result-code sequence into one helper would also fold in the error logging, and those log messages differ between calls. That is more than this change needs. A helper that only checks for null is the smallest step that removes the duplication.

The message must come out the same as before: "收钱吧 " plus the call name plus " 请求异常". The four names must stay exactly activate_bcs, activate_csb, check_in_bcs and check_in_csb. These are the same labels the nearby debug logs use, so I will copy the names from the old exception messages. Order also matters. The helper runs before the debug log that calls `toJSON()`, so a null still throws instead of causing an NPE, just as it does now. Nothing else in the class or elsewhere needs to change. The `throws PayUtilException` clauses on the enclosing methods already cover the new exception path.

For tests, I would mock the client so that `execute` returns null for each of the four calls in turn. Each case should assert that a `PayUtilException` is thrown with the exact message for that call, and that later requests are not sent. For example, a null from bcs activation should stop the flow before the csb request goes out. I would also add a case where every call returns a response, and assert that the same `SQBMerchantInfo` is built from the terminal sn and key values.